The periodic geofence job tells the Android job scheduler it is still working after onStartJob returns, yet it never reports finishing. The job should report that its work is done as soon as onStartJob returns, while staying scheduled for its next period.

GeofenceJobService.onStartJob calls checkAndStartGeofencing, logs, and then returns true. Returning true means "work continues on another thread, I will call jobFinished later." Nothing in this method does that, so the scheduler probably keeps the job marked as running and holds its wakelock until it times out. As far as I can tell, checkAndStartGeofencing does its work before returning, so returning false is the right signal. I would rather do that than add a jobFinished call somewhere, which would only make sense if the work moved off the main thread. I still need to check that checkAndStartGeofencing starts nothing asynchronous that depends on the job staying alive.

The OmvGeofenceTest case currently asserts that onStartJob returns true. It has to assert false instead, and its comment should say the work is done when the method returns. The test should keep checking that pending job 326 belongs to GeofenceJobService and that geolocationPushes stays empty. That pins down that the job is scheduled for GeofenceJobService before it runs, and that running it sends no push.